The utility layer has grown duplicate entry points for the same work. There are two single-argument logging methods, two regex-replace helpers, a number-extracting method whose name suggests it parses versions, and pass-through aliases on the multipart requester. HTTP and resource-reading calls are also split across two utility classes. Callers such as the home recommend screen use whichever name they happened to find. The goal is one clearly named way to do each of these things, with every caller switched to it and behaviour unchanged, so the code is easier to read and the duplicates can go.

In HomeRecommendActivity, the area thread builds a `RequestUtils` instance just to call `readFile("/assets/list.json")`. It strips whitespace with `AppUtils.replaceAll` and logs through the one-argument `AppUtils.log`. The house thread fetches through the static `RequestUtils.get`. `AppUtils` already has `logMessage` and `replaceRegex`, which do exactly what `log(String)` and `replaceAll` do. `HttpRequester` already reads responses through `HttpUtils`. So the file depends on a second utility class and on aliases, when the canonical versions sit right beside them.

I am consolidating rather than keeping the aliases, because aliases are what let callers drift apart in the first place. I'll drop `log(String)` but keep the two-argument `log(tag, text)`, since that one carries a real tag and is not a duplicate. I'll drop `replaceAll` in favour of `replaceRegex`. I'll rename `extractVersion`, because it returns the first number in a price like "85.5万", not a version. The `request` and `upload` wrappers on `HttpRequester` just call `post`, so callers can call `post` directly. While I'm touching shared helpers, I'll rename `PreferenceStore.remove2` to `remove` and point the upload screen at `BitmapUtil` instead of `BitmapUtils`.

Here the file-read and GET calls move to static `HttpUtils.readResource` and `HttpUtils.sendGet`, and the new-house screen uses `HttpUtils.postText`. I still need to confirm that those methods exist in `HttpUtils` with the same contracts as the old ones. Above all, `sendGet` has to return "-1" on failure, because the `json.equals("-1")` check here depends on it. I also need to decide whether `RequestUtils` can then be deleted. Every other caller of the removed names has to be updated or the build breaks. That covers the price screens using the renamed number extractor, the send screen calling `httpRequester.request`, and any remaining `remove2` or `BitmapUtils` users. A full compile is the real check that none are left.

A test should pin down that behaviour is unchanged after the renames. Reading `/assets/list.json` through the new call should give the same text as before. Whitespace stripping with `replaceRegex` should yield parseable `ProvinceBean` JSON. The number extractor should still return "85.5" for "85.5万" and return the input itself when it holds no digits. A failed GET should still come back as "-1".